The menu's entry total is read through a field named `optionCount`, which reads as if it counts something other than the menu's own entries. That makes the player-menu code harder to follow. The field should be renamed to a plain entry count, and every reader should follow the new name so the build stays consistent.

In this file, the player menu logic reads `client.menu.optionCount` in two places. The first is the guard that skips the local player and stops adding once the menu holds 400 or more entries. The second is the loop that gives the player's target text to the first entry with opcode 23. Both uses are scaled by the same multiplier, -1208434705. The name `optionCount` suggests a count of options rather than the number of menu rows, which is probably misleading next to parallel arrays like `opcodes` and `targets`. Renaming it to `count` on the menu fits better with those arrays.

I keep the multiplier and both comparisons exactly as they are; only the field name changes. The field declaration and every other reader and writer elsewhere in the project have to be renamed in the same step, or compilation breaks. I still need to search the project to find them. Since behaviour is unchanged, a test only needs to confirm that the 400-entry cap and the opcode 23 target assignment still work.